The Robolectric tests each carry their own copy of the sign-in/launch-splash/next-activity sequence and their own retry loops around Host.until, because the shared helpers used to give up too early on a slow machine. Now that the shared helpers are dependable, the tests should rely on them directly, so the setup and timeout logic lives in one place.

In HomeTest, home(tour) sets LIM_TOUR and then does the whole startup by hand. It calls Host.signIn, waits until UsersDatabase reports a logged user, launches the splash, waits for a started activity, and takes the Home with Host.next. Its await helper loops on Host.until until the condition holds or a 20000 ms deadline passes, to cover a looper that goes quiet while an answer is still on its way. SettingsTest and StartTest carry the same workarounds. I expect Host.home and Host.until to handle this now, so I replace the sequence with Host.home() and make await a single Host.until(done, 20000). The waits for the logged user and the splash then rest on Host.home. I still need to check that it covers both, and that it leaves the LIM_TOUR preference alone.

The other callers change the same way. SettingsTest's setUp uses Host.home(), and StartTest's waitFor asserts Host.until(done, 30000) directly. In SettingsTest, opening an item can start no activity at all, so I check peekNextStartedActivity before calling Host.next and return null when nothing was started. Otherwise the existing tests are the check: home(true) and home(false) must still yield a non-null Home, and they must pass on a loaded machine without the local retry loops.